The share-callback methods in PaySuccessActivity take parameters named paramPlatform, paramInt, paramHashMap and paramThrowable. These names do not say what each argument is, which makes the handlers harder to read and extend. Give them meaningful names without changing behaviour.

PaySuccessActivity implements the share listener callbacks onCancel, onComplete and onError. Their parameters have generic names: the int is probably the share action code, the HashMap is the result data, and the Throwable is the failure cause. Right now onCancel does nothing, onComplete shows "分享成功" and onError shows "分享失败". None of them reads its parameters.

I am renaming the parameters to platform, action, res and t, which describe their roles. Java does not check parameter names against the interface, so the @Override signatures stay valid and behaviour is the same. The method between onComplete and onError probably deserves the same check for leftover param-prefixed names. Nothing else in the file refers to these locals, and no test is needed for a pure rename beyond confirming that the file still compiles.